Toast calls across the app pass bare integers such as 1 and 3 to `ToastUtils.show`. Nobody can tell from a call which style it gets, and typos go unnoticed. Callers should name the toast kind (success, warning) so the intent is readable and checked by the compiler.

In the QR-code save helper, a successful save calls `ToastUtils.show(3, ...)`. A failed save deletes the inserted `imageUri` and calls `ToastUtils.show(1, ...)`. The comment there has to explain what "type 3" and "type 1" mean, which shows the literals say nothing at the call site. The same pattern runs through the clipboard helper, account cancellation, the verification dialog, the suggestion screen, split-order confirmation and the waybill fragment. Each pairs 3 with a success message and 1 with a validation or failure message. I'll switch callers to the `Mode` type in the toast package. Success calls become `Mode.SUCCESS` and the 1-coded calls become `Mode.WARN`. This mapping must keep the exact look each integer produced before.

Every caller needs the new import. I'll search the whole project so no integer call is left behind. Whether the int overload should stay for now still needs a look. The IOException path keeps deleting the inserted `imageUri` and printing its trace with no toast, and I won't touch it. A test should confirm that `SUCCESS` and `WARN` render the same styles that 3 and 1 did.